The Hilt base fragment for the lobby, and its siblings for promotion info, promotions and search, depend on helper types with unclear names like `Lj.e_2`, `h_2.a_2`, `Hj.a_2`, `Kj.a_2`, `F2.b_2` and `Oj.b_2`. Their component accessor is a bare `c()`. Nobody can tell from these fragments which library behaviour they rely on, so they are hard to review, debug or upgrade. The fragments should use the standard Dagger Hilt runtime types and the standard component accessor name. Injection, context wrapping, view-model factory and lifecycle behaviour must stay the same.

`Hilt_LobbyFragment` extends `Fragment` and implements `b_2`. It keeps a volatile `componentManager` of type `Lj.e_2` and creates it lazily in `c()` with double-checked locking on `componentLock`. `ensureContextWrapper` builds an `h_2.a_2` around `super.getContext()` once and computes `disableGetContextFix` through `Hj.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `Kj.a_2.b`. `onGetLayoutInflater` clones the inflater into a new `h_2.a_2`. `onAttach(Activity)` uses `F2.b_2.b` to check that any existing wrapper resolves, through `Lj.e_2.b`, to the same activity. Each helper plays a clear role: component manager, fragment context wrapper, get-context-fix flag, default factory, and state precondition. Their names say none of this.

The fix is to point each one at the matching Hilt runtime API. The interface becomes `GeneratedComponentManager`, and `c()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The check becomes `Preconditions.checkState` with the same message text. I could construct `FragmentContextWrapper` directly, as the current code does with `h_2.a_2`. Instead I go through `FragmentComponentManager.createContextWrapper`, which is the library's intended entry point. I expect it returns a plain `ContextWrapper`, so I cast its result to keep the field type.

The lazy creation, the lock and the volatile field all stay. The wrapper is still built only when it is null. The attach check still reads `contextWrapper` before `ensureContextWrapper` runs, so a first attach with no wrapper passes. `injected` is still set before injecting. I keep the inflater path creating its wrapper from the inflater itself rather than from the stored `contextWrapper`, because that is what it does today. The `disableGetContextFix` flag is still computed once, alongside the wrapper.

The rename of `c()` has knock-on effects. In the part of `onAttach` I am not editing, the injection step probably casts `c()` to `LobbyComponent`. Every such call has to become `generatedComponent()`. Comments also still refer to `c()`, including the volatile note on `componentManager`, and I should update them so they stay accurate. The same conversion applies to `Hilt_PromotionInfoFragment`, `Hilt_PromotionsFragment` (which extends `BasePromotionsFragment`) and `Hilt_SearchFragment` (a `DialogFragment`). Other fragments and activities in the project probably use the same helpers and need a look too. The build also has to depend on the Hilt Android runtime so these imports resolve.

On edge cases, the cast after `createContextWrapper` is only valid if the library really returns a `FragmentContextWrapper` there, so that needs confirming against the Hilt version in use. `Preconditions.checkState` probably throws `IllegalStateException`. The current precondition helper may have thrown something else, and any callers catching a specific type need checking. Nothing about retention changes: re-attaching to a different activity still fails.

A test should pin down four things. `generatedComponent()` returns the same instance on repeated calls. The first `onAttach` injects exactly once, even though `onAttach(Activity)` calls `super.onAttach`. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` and the inflated views see the fragment's wrapped context. A check that `getDefaultViewModelProviderFactory` yields the Hilt factory for a `@HiltViewModel` would cover the remaining path.